Plan objects lose their extra amount when they are copied or passed through a Parcel, for example between activities or across a configuration change. The value comes back as zero. It should survive copying and parceling like the other plan fields, so that pricing shown and charged downstream stays correct.

The copy constructor copies fields from the source plan, including exclusive, discounts and gifts, but it never copies extraAmount. writeToParcel and the Parcel-reading path also skip it, so any plan that is rebuilt from a Parcel, or copied from another plan, ends up with the int default. The fix is to copy the field in the copy constructor and to write and read it as an int in the same position on both sides. I place it right after exclusive, and ahead of the discounts and gifts arrays. The comment there says those arrays are written last and read with their own class loaders, so I keep them at the end and the order stays symmetric.

This changes the parcel layout. Any Parcel written by the old layout cannot be read by the new one, but parcels are normally short-lived within one process, so that is probably acceptable. A test should set a non-zero extraAmount, round-trip the plan through a Parcel and through the copy constructor, and check that extraAmount, discounts and gifts all come back intact.